Our row and value classes are mapped through local shim annotations and helpers, such as an ApiField annotation and a project Intrinsics class. These come from several different packages. MicroOrm and the null-check helpers should use the real library types, so the mappings actually resolve and stay consistent across the codebase.

In this factory, CustomFieldWithValueData tags its seven fields with @ApiField, imported from a json package, and it pulls Intrinsics from app.collectionutil. The same annotation is imported from nw, mapping, ormannotation and annotations in other classes. There is no single source for it. These classes are read as cursor rows, probably by MicroOrm. MicroOrm maps fields through its own Column annotation and will probably ignore a look-alike. So I switch to org.chalup.microorm.annotations.Column and kotlin.jvm.internal.Intrinsics. I don't add yet another local alias, because that just repeats the scatter.

Every column name stays exactly as it is: custom_field_id, meaning, name, settings, type, id and value. Only the annotation type changes. The same swap has to happen in every class that used ApiField, including the MicroOrm import in the resolver. Doc comments that mention ApiField need updating too. A test should build a cursor with these columns and check that MicroOrm fills every field. It should cover a null value id, since valueId is a boxed Long. It should also check that equality still covers all seven fields.